Some log-building code still calls an unclearly named JsonObject method `a(...)` to add properties, mixed in with the normal Gson `addProperty` calls. These calls should use the standard Gson API, so the code is readable, consistent and builds against plain Gson.

In V8SoLoadReporter's run method the JSON payload for the "tk_v8_so" event is built mostly with addProperty. The "v8SoType" and "v8LibraryLoadStatus" entries, though, go through jsonObject.a(...) with an Integer value. The name `a` says nothing about what it does. It probably only works against one particular build of the Gson types, not against the standard JsonObject API. The same pattern shows up across the logging helpers, including ImageLogConfig, MagicLogger, MagicDownloadEventLogger, KtvTuningParams, SearchClickLogger and CommentLogHelper. So I'm fixing every call site together instead of adding a wrapper or an `a` shim, which would keep the unclear name alive.

Gson's addProperty has overloads for Number, Boolean, String and Character. The Integer, Boolean and String arguments at these sites should therefore resolve without casts. The keys and values stay the same, so the emitted JSON should not change. Both "v8SoType" and "v8LibraryLoadStatus" still read getEngineType(), and that looks suspicious, but I'm leaving it alone here. A test should build the payload and check that both keys appear with the expected integer values. Once all sites are converted, any remaining uses of `a` on JsonObject still need a search.